The profile API class calls RxJava, Timber and Retrofit through short, unclear names: the reactive types d0 and h0, operators B, t and s, the log call Timber.c, and result.a() for the response body. Nobody can tell what the offline check does, and the code does not line up with the library APIs the project depends on. I want this class, and the ProfileApi interface it implements, written against the real, readable library API with the same behaviour: fetch the profile only when connected, and fail fast offline.

Right now getProfileAsync wraps connectivityChecker.isConnected() in a reactive value, keeps it only when it is true, and then switches to session.updateProfile through fetchProfileAfterNetworkCheck. The synchronous getProfile logs and throws NoNetworkException when offline. Otherwise it runs updateProfileCall, checks the response with throwOnHttpError, and returns the body. None of this can be read at a glance, because every library call uses a short name: d0, B, t, s, h0, Timber.c, a().

I'll give every one of these its library name and keep the structure. The return type becomes Single<UserResponse>, and the chain becomes Single.just, then filter, then flatMapSingle. The helper returns SingleSource. The log call becomes Timber.i, and the body comes from result.body(). Because filter yields a Maybe, flatMapSingle is what turns it back into a Single. When offline the Maybe is empty, so the result probably signals an error rather than a value, and callers should expect that. isConnected() is still read when the chain is built, not when it is subscribed; that timing is worth a look later.

The ProfileApi interface has to declare Single<UserResponse> as well. ProfileFetcher, which chains getProfileAsync through flatMap, and any other callers need the same readable types, or the build breaks.

A test should pin down four things. When connected, getProfileAsync emits what session.updateProfile returns. When disconnected, it never calls the session. getProfile throws NoNetworkException without calling updateProfileCall. On a successful response, getProfile returns the body.